When a native Oracle DATE value sits inside a larger shared buffer, reading it as bytes or as a binary stream gives the wrong data. The byte getter hands back the whole backing buffer, or its first n bytes, and both binary stream getters read from the start of the buffer to its end. That means callers get bytes from neighbouring values rather than just this one. Byte reads and both stream reads should yield exactly this value's bytes and respect the existing byte limit, and values that are not shared should behave as they do today.

This class already tracks whether its data is shared, along with an offset and a length; the fields are probably inherited from BaseData. The byte getter ignores them. It casts data to byte[] and either returns that array as is or copies its first n bytes. The two binary stream getters wrap the whole array in a ByteArrayInputStream and take the array's full length as the LimitedInputStream bound. For a shared buffer, every one of these starts at index 0 instead of offset and runs past the value's real length, so they read other values' bytes.

In the byte getter, when shared is set, I first copy the range from offset to offset plus length and then let the existing truncation logic run on that copy. The limit n then counts from the start of the value, and -1 still means no limit. The copy also means a caller gets its own array when the data is shared. Only the non-shared path keeps returning the internal array, so I'll update the comment about caller changes reaching this object to say that. In the stream getters, ByteArrayInputStream already has an (array, offset, length) constructor, so there is no need to copy. I'll use it when shared and bound the LimitedInputStream by this.length instead of the array length. The comment about the -1 limit should then talk about the value length, not the array length. Non-shared paths stay as they are.

Tests should build a shared buffer with extra bytes both before and after the value. They should check that the byte getter returns exactly the value's bytes with -1, and that it returns a correctly truncated prefix when n is smaller than length. Both streams, with streamable on and off, should yield exactly length bytes from offset, and an n limit should cut the stream short when streamable is on. For a non-shared value, the byte getter should still return the same array instance.